The game-result messages on the live board, watch board and Daeguk board check whether English is active by comparing the language setting to a bare 3. That number is unexplained and duplicated across screens. The check should say plainly that it means English, with one shared definition.

In CLiveBoard, when a game ends with a margin, the result text is chosen by comparing CMyInfo._lang == 3. If it matches, the code builds a hard-coded English string such as "Black wins by N points!!". Otherwise it assembles a localized string from CUtils.localString pieces. CWatchBoard and CDaegukBoard make the same comparison for their half-point and whole-point results. The bare 3 hides its meaning, and a change to the language numbering would have to be hunted down in every one of these spots.

I'm introducing a named constant, CMyInfo.LANG_ENGLISH, next to _lang. It must equal 3 so behaviour is unchanged, and every == 3 check becomes a comparison against it. I'm deliberately not restructuring the English special case into localized resources here; that would change output and is a separate job. Other places that compare _lang to raw numbers probably deserve a look too. A test should confirm that with _lang set to English, the black and white result strings are identical to before, and that other languages still take the localized path.